The view-model definitions for DualRepositoryHolder and HeroProductDetailViewModel should work against Koin's own types. Today they cast what they receive to ScopeContext and InjectionParameters. Koin hands every definition a Scope and a ParametersHolder, so these definitions are out of step with the container that calls them. Probably at least one of those casts fails, or the lookups do not line up.

After the change, both definitions should take a Scope and a ParametersHolder and do every lookup through Koin. ProductContext must still be built from the product's own productId and catalogLink, in that order, so each view model keeps its own context. The sibling factory definitions should move the same way.

Both branches of invoke cast the receiver to ScopeContext and the second argument to InjectionParameters. They null-check those values under the names "$this$viewModel" and "it", then resolve their dependencies with factory.get(kclass, null, null). Index 0 builds DualRepositoryHolder from SuggestionRepository and ActionRepository. The default branch reads HeroProductDetailParams from position 0 of the caller's parameters and resolves about fifteen more dependencies in constructor order. The one lookup that differs is ProductContext. It goes through getWithParameters with a freshly built InjectionParameters(2, list of productId and catalogLink), then a null qualifier, then the class.

The cause is a type mismatch. Koin invokes a definition with a Scope and a ParametersHolder, not with these wrapper types, so the casts at the top of each branch do not match what actually arrives. The clean fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use Scope.get for every lookup. For the plain lookups, the class, null qualifier and null parameters stay as they are.

ProductContext needs the most care. Koin's get takes the class first, then the qualifier, then a function that supplies the parameters. That is the reverse of the old getWithParameters order, and it takes a supplier rather than a ready-built parameter object. I will pass a lambda that builds a ParametersHolder from the list of instance.productId and instance.catalogLink, with null as the second constructor argument, the same way the checkout navigator lookup is being migrated. The integer 2 in the old constructor call has an unclear meaning, and nothing in Koin's holder corresponds to it, so it goes away. I could keep a small adapter that maps getWithParameters onto Scope. That would leave a second vocabulary in the codebase, while the direct call matches how every other lookup in this branch already reads.

There are edge cases to check. The lambda captures instance, so instance must be assigned exactly once in the default branch to count as effectively final; I need to confirm that in the part of the branch that reads it from the parameters. Because the supplier runs when Koin resolves ProductContext, productId and catalogLink are read at that moment, but that is still inside the same invoke call, so nothing changes in practice. Argument order into the HeroProductDetailViewModel constructor must not shift while I edit the long return expression. The null checks keep their messages.

The same migration has to happen in the sibling definitions. DiFactoryModule, ProviderFactory2 and CheckoutNonFatalLoggerFactory all move to Scope and ParametersHolder. DependencyFactory13 and the logger factory currently call differently named lookup methods, a and resolve, and those become get as well. DiFactoryModule's navigator lookup follows the same supplier pattern as ProductContext. Other definitions probably still use the old types and need a look.

A test should resolve HeroProductDetailViewModel through a Koin module, passing a HeroProductDetailParams as parameter 0. It should assert that ProductContext is built with productId then catalogLink, and that two view models for different products get distinct contexts. A second test should resolve index 0 and check that DualRepositoryHolder receives both repositories. It is also worth pinning down that a null receiver fails with the "$this$viewModel" message before any lookup runs.